When the world is saved and opened again while the Devourer is alive, he acts as if he were freshly summoned: the intro plays again, the sky and sun effects and the configured summon commands fire a second time. If he is saved while dying, the death sequence is lost after the reload. A reloaded Devourer should get his body back and simply carry on, with no second summon. One saved mid-death should play the dying sequence again and then die. Separately, the first "no prey" report should not be held back.

The head's first server tick builds the body only when `segmentUUIDs` is empty and `segmentsSpawned` is false. It then always runs `beginIntro`, `seizeTheSun` and `seizeTheSky` unless `devourCutscene` is set. Neither `segmentsSpawned` nor `funeralStarted` goes into the saved tag. So a reloaded head comes back with both false and runs the whole summon again. The body is noSave, so it has to be rebuilt in any case. The fix is to save and read both flags, and to split "rebuild the body" from "run the summon". After a load I still need to rebuild, so the spawn condition has to fire for a loaded head too. The path `history` is probably not saved and so is empty after a load, which marks the loaded case. I rebuild when `!segmentsSpawned || history.isEmpty()` and keep the intro and seize calls behind `!segmentsSpawned`. The devour cutscene branch stays as it is.

For the dying case, reading `FuneralStarted` back isn't enough on its own. The phase also has to be set to `DYING` on load, so the sequence plays again and ends in the death and does not leave a live boss with the funeral flag set. Config stats are guarded by `configStatsApplied`, and I leave that as it is.

`lastNoPreyReport` starts at `Long.MIN_VALUE`. Subtracting that from the game time probably overflows, so the first report can be held back. I start it at `-NO_PREY_REPORT_INTERVAL` so the first report is due at once. Tests should cover two things. A save and reload after summoning should keep the segment count, not be in INTRO, and not rerun the summon commands (cleared weather stays clear). A Devourer saved mid-death should load in DYING and be removed once the sequence has played out.